The color token classes in ezpm.tokens, including CheckboxColorTokens, still point at helper locations that the project is reorganizing. The hash-combining helper now lives in a hashing package under a clearer name. The string concatenation helpers now sit under different packages and class names. Until the token classes follow these moves, they will not build against the reorganized helpers. Each class should use the relocated helpers, and its behaviour must not change: hashCode results and toString text must stay exactly as they are, because other code may compare or log them.

CheckboxColorTokens builds its hashCode by starting from checkedIcon's hash times 31. It folds checkedIconDisabled, uncheckedIcon, uncheckedIconDisabled and label through ServiceLocator.hashCodeCombine with 31 as the multiplier, then adds labelDisabled's hash without combining it. toString builds its text with CommonUtils2.concatFiveStrings from ezpm.common, then Helpers.appendFourStrings, then StringHelpers.appendFourStrings from the unnamed package. The helpers these calls depend on are moving. ServiceLocator goes to ezpm.hashing, and its combine method becomes combineColorHash. The five-string concat now belongs to app.device.CommonUtils2. The final four-string append is on unnamed.CommonUtils2.

That leaves two classes called CommonUtils2 in the same file, so only one can be imported. I import unnamed.CommonUtils2 and spell app.device.CommonUtils2 out in full at its single call site. This matches the stepper and input-text token classes. SliderColorTokens uses StringJoins for its ending, so there it makes sense to import app.device.CommonUtils2 directly. Swapping which class gets the full name would also work, but keeping every file that uses both classes the same makes them easier to read side by side. The combine chain keeps its exact nesting order and the constant 31. I still need to check that combineColorHash takes the same arguments and has the same arithmetic as hashCodeCombine. If it does not, every token hash shifts.

The other token classes in ezpm.tokens need the same edits. A test should take two CheckboxColorTokens built from equal colors and check that they are equal and hash alike. It should also check that the hash value matches what it was before. Finally, it should check the exact toString text, including the ", labelDisabled=" label and the closing parenthesis, so that a label mix-up between chained calls is caught.